The red/yellow card table on this page sorts counts as text, not as numbers. So "9" red cards ranks above "12", and the order looks wrong whenever counts reach two digits. Players should be ranked by their real red count, highest first, with yellow count breaking ties numerically.

The comparator for RedYellowList reads getRed and getYellow as Strings and uses b.compareTo(a). That compares character by character, so a descending sort puts "9" before "10". The null handling already puts entries with a null red count last, and I keep it as it is. The fix is to parse both red values with Integer.parseInt and subtract a from b, and to do the same for yellow on a tie. The sibling card and goal comparators need the same change so every table sorts by number.

Subtracting is fine here because card counts are small, far from int overflow. Integer.compare would be tidier, but I match what the other pages use. Parsing brings new failure cases. A non-numeric or empty count now throws NumberFormatException, and a null yellow on a red tie still throws. A test should check that "12" sorts before "9", that a yellow tie-break works across digit counts, and that null reds go last.